The activities cast the result of InputTextHelper.bindLifecycle to SingleSubscribeProxy by hand, often as a raw type, and cast findViewById results too. These casts are noise, and the raw ones lose generic type checking. The call sites should read cleanly and stay type-safe, with the same behavior.

In this activity the QR code bitmap is built on an io scheduler, observed on the main thread, and tied to ON_DESTROY through InputTextHelper.bindLifecycle. The result is then cast to SingleSubscribeProxy<Bitmap> before subscribe is posted on logoImage. The other activities do the same with raw SingleSubscribeProxy casts, which drop the element type for their consumers. The likely cause is that bindLifecycle returns something too general, probably Object or a raw type. The fix belongs in that helper's signature, so it returns a SingleSubscribeProxy<T> matching the Single<T> it is given. That needs a look in InputTextHelper, and every caller must still compile against it.

Once the helper is generic, I can assign the result straight to SingleSubscribeProxy<Bitmap> here and drop the extra parentheses in the other activities. The findViewById casts go for the same reason, because that method is already generic. Runtime behavior should not change. A compile check is the main test, and a check that disposal still happens on ON_DESTROY would confirm the lifecycle binding is intact.